The cached menu that is read back from shared preferences does not come back as menu data. The getter declares a map of menu responses but parses the stored JSON as a map of coordinates, so callers get the wrong objects. The getter should return the menu entries that were actually saved under the given key, as arrays of menu items.

Right now getMenuList reads the JSON string stored under KEY and hands it to Utils.getObjectFromJson with a TypeToken of HashMap<String, LatLng>. It then casts the result to HashMap<String, MenuResponseDTO>. Gson builds values of the TypeToken type, not the cast type, so the values are probably LatLng objects, or Gson fails outright on menu-shaped JSON. Because of erasure the unchecked cast does not catch this, and any caller that touches a value breaks later. The fix is to make the declared return type and the TypeToken agree. MenuDTO is already imported, so I'll use HashMap<String, MenuDTO[]> for both. That probably matches what the writer side stores per key, but I still need to check it. Once it's settled, the MenuResponseDTO import is no longer needed.

Callers that expect MenuResponseDTO values need a look and will need updating to arrays. A null or empty stored string depends on what getObjectFromJson does with it, so I should check that too. A test should save a map of MenuDTO arrays under a key, read it back through getMenuList, and assert that the values are MenuDTO arrays with matching contents.